Several Robolectric test classes each build the same fixture by hand. SoundGameTest, HomeTabTest and LanguagePaperTest each insert an "AMANI OTIENO" student row and store its id as the current student in preferences, and two of them also repeat the parent-and-catalogue-sync setup. The setup should live in one shared place so that a change to the student fixture is made once and the classes stay consistent.

Today SoundGameTest's aSoundGameIsScoredAndAddsPoints resets singletons and saves a parent. It then fills a ContentValues with student_name, class_level 1 and curriculum 1, inserts it through StudentDatabase's writer into student_table, and commits the returned id under "current_student" through AppPreferences. HomeTabTest and LanguagePaperTest copy those same lines, and both also copy the QuestionSyncManager await block. The copies can drift apart, and each file carries imports it only needs for the fixture.

I'll have SoundGameTest call a static helper, MainActivityyTest.currentStudent(context), which probably inserts the student and marks it current. That helper still needs a look to confirm it matches what the tests expect today. SoundGameTest doesn't sync the catalogue, so it calls only the student helper and not HomeTabTest's combined setup. Once the call is in place, ContentValues and AppPreferences become unused here and should be dropped, but StudentDatabase is probably used elsewhere in the test. The existing test then checks that a game still gets scored and adds points for the current student.